When the parameter grid is filled, the number of input columns each parameter gets is worked out inline inside the loop. It is a chain of string comparisons on the parameter's type code. This makes the rule hard to read and easy to get out of step with anything else that needs the same count. I want the rule stated in one place, with the grid behaving exactly as it does today.

Right now the loop over `getNuocurre()` parameters resets `columnas` to 0. It then runs two separate `if` statements on `getTicipa01()`. `VALOR_RANGO_REQUERIDO` or `VALOR_RANGO_NOREQUERIDO` give 2. `VALOR_UNICO_REQUERIDO`, `VALOR_UNICO_NOREQUERIDO` or `INHABILITADO` give 1. Anything else leaves it at 0, so the parameter gets a description and no input field. The codes are distinct, so at most one branch fires. The result then drives the `for(j<columnas)` loops that fill the date and other input cells. The logic itself works. The trouble is that it is buried in the fill loop, and the nearby comment warns that things sized off the same `Nuocurre` must stay in step.

I'll move the mapping into a small private method, `numCamposParametro(int i)`, that returns 2, 1 or 0 for parameter `i`, and assign `columnas` from it. The reset to 0 goes away because the method always returns a value. The alternative is to keep the two ifs and just tidy them, but that still leaves the rule living only inside this loop. Other places in the file that count input fields per parameter probably repeat the same comparisons, and those still need a look so they can call the helper instead. The comment stays, reworded. A test should check that "R"/"r" map to 2, "U"/"u"/"I" map to 1, and an unknown code maps to 0, which still yields a description with no input cells.